After login, the app keeps the user's password in preferences exactly as typed, so the change-password screen can check the old one. It should keep something that still lets that check work but is not the password itself, and the check should be case-sensitive. Also, when the login request fails with an exception, the user gets no useful message. It should say "Error In Connection".

Right now, a successful login in F2SLogin writes `userNameStr` to "userID" and the raw `userPasswordStr` to "oldpassword". F2SChangePassword later compares the typed old password against that value with `equalsIgnoreCase`. The only purpose of the stored value is a local equality check, so nothing ever needs to read the password back. A one-way PBKDF2 hash fits better than anything reversible. I'll put it in CommonUtility, salted with the user id so that identical passwords from different users give different values. The change screen will hash the typed old password with `userID` and compare using `equals`, which makes the check case-sensitive; the confirm-password match becomes case-sensitive too. After a successful change, the stored value has to be rehashed from the new password, or the next change would fail. Someone who was already logged in still has a plain value stored and will probably fail the old-password check until they log in again. That needs a look.

Separately, when `login()` or the task's `doInBackground` throws, `loginFailMessage` is never set, so the failure toast shows nothing useful. Both catch paths should set "Error In Connection". Forgot-password and change-password have the same gap.

Tests should pin down three things. First, the stored value does not contain the typed password. Second, change-password still accepts the right old password and rejects an upper-cased one. Third, `TestSupport.logIn` stores the hash.